The shared application state names its fields after things they do not hold. The watchlist screen records the clicked row as a "page count" and the clicked ad as a "filter". It checks "logged in" to mean that data changed, and "push enabled" to mean the ad is watchlisted. This makes the return-from-detail logic hard to read and easy to break. Every field should be named for what it holds, and behaviour should stay exactly the same.

When a watchlist row is clicked, onListItemClick stores the position with setPageCount and the ad with setFilter. It also sets setPushEnabled(true), marks the activity's isVisible, and opens the detail screen. On return, onResume looks at isLoggedIn and isVisible. It clears both, then either removes the row at getPageCount when isPushEnabled is false, or replaces that row with getFilter. The logic works, but the names mislead. A reader of isLoggedIn would expect an authentication check, not a "detail screen changed something" signal. Nothing here is about paging, push or filtering. The state store reuses these few fields across unrelated screens, so I am renaming each one to its real meaning: selectedPosition, selectedAd, dataChanged and watchlisted, with the other store fields handled the same way. I am not adding fresh fields next to the old ones, because that would leave two sources of truth that could drift apart.

The getters and setters change names, so every caller has to move together. That covers AdActionTask, which sets the changed flag and toggles watchlisted; the posted-ad fragment, where syncPending becomes adDeleted; and the exclusives and popular feed fragments. Other callers probably exist and still need a search. The default stays true for watchlisted, as it was for pushEnabled. A test should confirm the unchanged behaviour. On return, unwatchlisting removes the row at the stored position, and otherwise that row is replaced with the stored ad. The flag is cleared so that a second resume does nothing.